The WAN settings presenter that loads dial types is out of step with the rest of the network layer, which is moving away from the separate API interfaces and onto the current request builders. Loading dial types should build and behave correctly in both connection modes, level 1 through the local handler and level 2 through the JSON RPC sender, so the WAN form still gets its dial types.

Right now WanSettingPresenter types its handler field as the WanSettingApi interface and assigns a WanSettingHandler to it. In logLevel 1 it calls onRequest with a WanDialTypeCallback. In logLevel 2 it serializes RequestUtils.buildDialTypeRequest() with Gson and sends it through dialTypeRpc, which parses the reply as DialTypeBean and uses WanDialTypeErrorCallback. Other presenters are dropping the com.meldelin.moto.network interfaces at the same time. InitRouterPresenter now holds an InitRouterHandler directly, and RouterModePresenter holds a RouterModeService. RequestUtils builders are also being renamed, for example to buildCommandRequest and buildWiFiTimerRequest. This presenter has to follow both moves, or it will probably no longer compile.

I will type the field as WanSettingHandler and remove the WanSettingApi import, which keeps it consistent with the sibling presenters. I will not add a new interface. For level 2, I will build the payload with RequestUtils.buildNetworkInfoRequest(). I still need to confirm that this produces the call whose reply maps onto DialTypeBean, and that WanSettingHandler offers onRequest taking a WanDialTypeCallback. Any other logLevel still sends nothing. A test should check that level 1 hits the handler, that level 2 sends the expected JSON and parses it as DialTypeBean, and that other levels send no request.